The discount dialog, and several other screens, check whether a text value is empty with a general collection-emptiness helper. Strings should be checked with Android's standard text emptiness check, so the intent is clear and this code stops depending on that helper.

Right now ProductsDiscountDialogFragment reads priceString and treats it as 0 when CollectionEmptyCheck.isEmpty reports it empty. Otherwise it calls Long.parseLong, wraps the result in a BigDecimal and rejects only values above 100. The value is plain text, so a collection-oriented helper is the wrong tool. TextUtils.isEmpty is true for null or zero length, which matches the "empty counts as 0" rule. I replace only the import and the one call. Parsing and the bounds check stay as they are. Whitespace-only input still reaches parseLong and throws. I should still confirm the old helper did not trim.

The same swap applies to the selling price dialog, the collaborators subtitle, call entries, DecimalInputHelper and product details. In ActionBarFilterByDueDate the file imported utils.CollectionEmptyCheck, and I need to check that getFilterValue returns a CharSequence there. A test should pin down that null and "" give 0, "50" gives 50, a negative value passes, a value over 100 is rejected and non-numeric text throws.